In the picture-move picker, tapping confirm right after a move button press is silently ignored, because both share one fast-click window across all instances. Confirm should still be protected from double taps, but a recent move press should never swallow it.

Today onConfirm calls isFastClick() when onOptionPickListener is set. That method works off the static lastClickTime, which move presses and cancel also update. So a move tap followed within 500 ms by confirm drops the confirm, and since the field is static, a tap in another picker instance can do the same. The debounce is there to stop repeated confirms, not to tie confirm to the move buttons.

I'll give confirm its own per-instance timestamp, lastConfirmTime, and check it directly against the same 500 ms in onConfirm. I'll set it only when a confirm goes through, so a rejected tap doesn't push the window out. I'm leaving isFastClick and the static field alone, since move presses and cancel still use them, and I'll update the field comment. Confirm still does nothing without a listener. A test should check that confirm fires right after a move press, and that a second confirm under 500 ms is dropped. OptionBrightnessPicker gets the same fix.